In the activity that switches between bottom-menu fragments, the local variable names are swapped against the types they hold. The variable holding an InviteFragment (looked up by the INDEX tag) is named homeListFragment, and the one holding a HomeListFragment (looked up by the INVITE tag) is named inviteFragment. This happens both in the tab-selection switch and in hideFragment. Anyone reading or changing this code can easily act on the wrong fragment. The names should match the fragment types they refer to, and runtime behaviour should stay exactly the same.

Right now, case 0 of the selection switch calls findFragmentByTag(INDEX) and casts the result to InviteFragment, but stores it in a variable called homeListFragment. Case 1 calls findFragmentByTag(INVITE), casts to HomeListFragment, and stores it in inviteFragment. hideFragment has the same crossed naming. The code runs correctly, because the types and tags are consistent with each other. Only the variable names lie, and that makes the show/hide logic confusing to follow.

The fix is to rename each local after its declared type. In case 0 and in the first block of hideFragment, the variable becomes inviteFragment. In case 1 and in the later block of hideFragment, it becomes homeListFragment. The tag constants look crossed as well, since INDEX maps to InviteFragment and INVITE maps to HomeListFragment. It is tempting to rename or swap them too. I am leaving the constants alone, for two reasons. Their values decide which tag each fragment is stored under, and they are probably referenced elsewhere. Changing them could break lookups of fragments that are already added, for example after state restoration. Renaming locals carries no such risk, so I keep the change to that. The lookups, casts, add calls and the direct onResume calls all stay the same.

Every variable is scoped locally, to the switch block or to hideFragment. Inside each scope I swap both names together, so a variable never ends up shadowing or colliding with another. Within hideFragment, the ConvertFragment (accountFragment) and MoreFragment (moreFragment) locals keep their names. It is still worth checking that nothing else in the class, such as a field, already uses the names inviteFragment or homeListFragment. If one did, shadowing could quietly change which object gets shown or hidden. The code should also compile cleanly afterwards.

No new test is needed for a pure rename. The existing behaviour is the thing to protect. Selecting tab 0 should still add or show an InviteFragment under INDEX, and tab 1 should still add or show a HomeListFragment under INVITE. hideFragment should still hide both of them when they are present. A quick manual pass through switching tabs is enough to confirm that nothing moved.